The integer value serializer is referred to by an unclear name, `l50`, in the Adjustments record serializer and its other call sites. Readers cannot tell what `scalePercent` and `alphaPercent` are encoded with. The reference should read as an integer serializer, and serialization behaviour must stay exactly the same.

Adjustments builds its RecordSerializer with a provider that returns `l50.a` twice, once for `scalePercent` and once for `alphaPercent`, both of them boxed Integers. The name `l50` says nothing about its role. The same instance also appears in WindowAdjustment, for `group` and `slot`, and in DefaultValueProvider as the element serializer for an ArrayListSerializer. All of these treat it as the integer serializer, so I am renaming the type to IntSerializer. I am keeping the singleton field `a`, because renaming that member would widen the change to every caller for little gain. The same cleanup also renames `m0` to AbstractResolvableFuture in QueueUpdaters. The updaters there bind by field name ("e", "f", "g"), so those fields keep their names.

The serial name, field names, mask, defaults and the constructor lambdas stay exactly as they are, so the encoded form does not change. Every remaining reference to `l50` across the project still needs a look. A round-trip test of Adjustments, covering SMALL and LARGE and the default values of 100, should show identical output before and after the rename.